Across the app's activities, adapters and callbacks, view visibility is set with bare integers such as 0, 4 and 8, and a few system calls use literal strings or numbers. Readers have to remember what each value means. The code should say what it does with Android's named constants, and its behaviour should not change.

In SendNoticeActivity, when `contacts` is empty, the code hides `contentScroll` with setVisibility(8) and shows `noAuthAlert` with setVisibility(0). Otherwise it attaches a ReceiverAddListener to `addReceiversButton`. The numbers are correct, but 8 and 0 only make sense if you already know that View.GONE is 8 and View.VISIBLE is 0. Some comments in other files stop partway to explain them. I'll use View.GONE and View.VISIBLE and add the android.view.View import. These constants compile to the same values, so behaviour stays the same. Only readability improves.

The same pattern appears in SendNoticeCallback, the contact and class list adapters, ReceiveListAdapter, AllTeachFamilyFragment, AddMemberCallback and ClsMemEditActivity, which uses 4 for INVISIBLE. ScrollTouchListener also passes "input_method" and 2, which should become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Each file needs the right imports. A check could confirm that the empty-contacts path still hides the form and shows the alert.